The launch walkthrough, which starts the app from its launcher and prints whatever screen comes up, no longer gets past the welcome screen. Launching now shows a privacy consent dialog and the app waits on it, so the walkthrough ends on the welcome screen and reports that instead of the real first screen. It should get past consent, show the dialog's text, and go on to print the screen the app actually opens.

Right now the walkthrough builds the launcher activity, idles the main looper 50 times with 20 ms sleeps, and then checks once for a next started activity. If nothing was started, it quietly falls through and prints the welcome screen. Settings are cleared before each test, so consent is never remembered. The welcome activity shows its consent dialog and waits there, so nothing is ever started. Even after agreeing, config loads on another thread, so a fixed wait is a guess. I'll idle once, and if ShadowDialog's latest dialog is showing, print its texts with printTexts so the run records what the user is asked. Then I press tv_privacy_agree.

After that I use the base class's await to poll getNextStartedActivity instead of counting iterations. A launch that never moves on then fails loudly instead of passing off the welcome screen as the result. The lambda needs an effectively final reference, so I copy the activity into a local and hold the intent in a one-element array. Once the next screen is built, I idle it 100 times so its own requests can settle before I print it. The null check on the dialog keeps the walkthrough working if consent was already given.